When the player has no daily egg and opens the egg lottery, tapping the egg always offers to buy one with crystals, even if they cannot afford it. A player who is short of crystals should be taken straight to the crystal shop so they can top up. The confirmation prompt should still appear when they can afford the price. The egg test should cover both cases.

Today the egg click handler in EggLotteryView has two paths. If the LotteryManager has an egg, it bombs it, hides the dialog and shows view 32. Otherwise it always calls showConfirmView(12, lm.shopPrice()), no matter how many crystals the user holds. That leaves the confirm dialog to deal with a purchase that cannot succeed. I split the no-egg branch on CheckUtils.isCrystalEnough(lm.shopPrice()). If the user has enough, confirm 12 shows as before. If not, view 37 opens. I assume 37 is the crystal shop, since the test expects a MoshiMarketView. I am reusing the existing helper rather than comparing getCrystal() by hand so the affordability rule stays in one place.

EggTest needs a new step before the purchase. After the reward view is closed, I zero the crystals with addCrystal(-getCrystal()), show view 31 and tap the egg. The test should assert that the top view is a MoshiMarketView, then press back. The purchase path that follows then adds 100 crystals and taps again. Showing view 31 moves ahead of that top-up because the lottery view has to be open already. This probably assumes back from the market returns to the lottery view, and I should check that it does.